Some field and variable names in MainPageActivity are too generic to be useful. mImageView and mRelativeLayout say only what kind of view they hold, not what they do. The local intent that opens the OTA page is named otaAutoScanIntent, even though nothing in that branch is about auto-scanning. These names make the class harder to read and maintain. The names should describe each view's role and what the intent does, and the screen's behaviour must not change at all.

In bindViews, mImageView is bound to R.id.info_imageview, and mRelativeLayout is bound to R.id.imageview_relativeLayout and gets the activity as its click listener. Neither field name says what the view is for. The layout is the tappable area that probably opens more information, and the image is the info image. In the connection-state handling, when isSppState(3) holds and pendingOtaLaunch is set, the code builds an intent for OTAActivity and calls it otaAutoScanIntent. It puts the hota_Find_New_Version extra from PreferenceUtil.getHotaEntryType(), starts the activity, and clears the flag. The "AutoScan" part of the name misleads, because this is simply the OTA launch.

I will rename the fields to mInfoImage and mMoreInfoLayout and the local variable to otaIntent. I will leave the layout IDs alone. Renaming info_imageview or imageview_relativeLayout would reach into the XML and any other code that looks them up, and that is more than a readability cleanup needs.

Every use of the renamed fields has to change with them. That includes the assignments and setOnClickListener in bindViews, and probably a view-ID check in onClick or somewhere that sets the image. I still need to search the whole class for any other references before I build. Behaviour should stay exactly the same: the same extra key and value, the same clearing of pendingOtaLaunch, and the same listener wiring. A test would check that tapping the layout still triggers its click handling, and that a pending OTA launch still opens OTAActivity with the extra once SPP state 3 is reached.